The `_ViewBinding` classes, including the one for `CommunityDetailsActivity`, reach into helper packages for view lookup and click callbacks. These packages are named differently from file to file: some use `binding`, others `bind`. These binding classes already implement ButterKnife's `Unbinder`. They should depend on the same ButterKnife runtime for lookup, casting and click handling, not on a scattered set of local helpers. The goal is a consistent, compilable set of binding classes. Every bound field and every `onClick` wiring should behave as it does now.

Right now the constructor of `CommunityDetailsActivity_ViewBinding` does three things through `binding.ViewFinder`. It resolves views with `findRequiredView`, narrows them with `castView`, and fetches typed fields with `findRequiredViewAsType`. The clickable views are `iv_back`, `tv_report` and `btn_exit_delete`. Each is stored in a field so unbind can detach its listener later. Each gets an anonymous `binding.ClickCallback` whose `doClick` forwards to `target.onClick`. The class itself implements `butterknife.Unbinder`. So the file already leans on ButterKnife for its contract but on a separate helper package for its mechanics.

The problem is that this helper layer is not consistent across the project. `AccessUserActivity_ViewBinding` and `GoEvaluateActivity_ViewBinding` import from `binding`, while `CollectionUserActivity_ViewBinding` imports from `bind`. Two parallel helper packages with identical method names are a maintenance hazard at best. At worst, one of them does not match what the build actually provides. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These expose the same operations the binding classes call: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. Pointing every binding class at those removes the split and ties lookup to the same library that supplies `Unbinder`.

I considered consolidating on one of the local packages instead, picking `binding` and fixing the `bind` stragglers. That keeps an extra layer that duplicates the library and still leaves two helper homes to reconcile. Switching to the ButterKnife internals means the call sites stay line-for-line the same apart from the class name. The error strings such as "field 'ivBack' and method 'onClick'" and the view IDs are unchanged, so any required-view failure message reads exactly as before.

Two edge cases need care. First, `DebouncingOnClickListener`, as its name says, probably drops a second click that arrives very quickly after the first. Whether `ClickCallback` did the same still needs a look. If it did not, a fast double tap on `btn_exit_delete` or `tv_report` may now reach `onClick` once instead of twice. For exit/delete and report actions that seems desirable, but it is a behavioral difference worth noting. Second, the anonymous subclasses keep `@Override public void doClick(View view)`. The override only compiles if the library's `doClick` has that exact signature and visibility, so I should confirm it rather than assume it.

The other binding classes need the same treatment: `CollectionUserActivity`, `AccessUserActivity`, `GoEvaluateActivity` and the rest. Each one gets both imports swapped and every `ViewFinder.` and `ClickCallback` reference replaced. Once nothing imports `binding.ViewFinder`, `binding.ClickCallback` or their `bind` counterparts, those helper classes can probably be deleted. I still need to check for remaining references elsewhere before removing them. The unbind methods that null out `ivBackView`, `tvReportView` and `btnExitDeleteView` should not need changes, since they only call `setOnClickListener(null)`.

A test should inflate `CommunityDetailsActivity` and assert that every bound field is non-null and of the declared type. The fields to check are `llTitle`, `rvCommunityMember` and `cbMessageFree`, through `tvCommunityIntroductionContent`. It should perform a click on each of the three clickable views and verify `onClick` receives that view. After unbind, it should check that the listeners are cleared. A build-level check that no source still imports from `binding` or `bind` would guard against a half-finished migration.